The picker worker's panel setup code keeps a local variable whose only job is to hold a lookup string before it is passed straight into the name field. It adds noise without meaning. Inline it so the code is easier to read, with no change in behaviour.

In the page construction of PickerWorker, `located_name` is assigned `lookupStrings[19]` and read once, as the argument to the `JTextField` constructor for `nameField`. Nothing else touches it. The name suggests it holds a located or translated value, but it is just the raw array entry, so it misleads a little as well as cluttering the method. I am doing the same kind of cleanup in TraceDecimator, where `value` only feeds `countField`, so the two workers read alike.

I will pass `lookupStrings[19]` directly to the constructor. The listener registration and `setEnabled(false)` stay exactly as they are. I could have renamed the variable instead, but a single-use temporary in an already dense one-line-per-widget block is better removed. Nothing else depends on it. A test, if one is wanted, only needs to confirm that the name field starts with the same text and is still disabled.